JunkCacheDetailActivity has several misspelled identifiers. The dismiss callbacks name their second parameter "childPostion", the adapter's group-removal method takes "groupPostion" and documents it that way in its Javadoc, and finishSelf keeps a local flag called "addedWhilteList". These typos make the code harder to read and search, and they invite the same misspellings to spread into new code. The names should be spelled correctly throughout the class. Nothing the screen does should change: dismissing rows, removing groups and whitelisting entries must behave exactly as they do now.

In the anonymous listener, onDismissNotVisibleView and onDismiss both take (groupPosition, childPostion). They treat -1/-1 as "remove everything checked" and call adapter.removeAllGroup(). When only the child is -1, they call adapter.removeGroup(groupPosition). alertBeforeDismiss takes the same misspelled parameter and returns false. The adapter's removeGroup(int groupPostion) subtracts one for the header row, checks size() > groupPostion - 1, and removes that index from childCacheInfoList. finishSelf sets addedWhilteList while it walks whiteArrayList, then calls JunkManagerActivity.setRecentDataMgrInvalid(-1) once if the flag is set. All of these names are misspelled.

I'm renaming to childPosition, groupPosition and addedWhiteList, and I'm fixing the @param tag in the Javadoc comment on removeGroup so it matches. The parameters are local to each method, and Java does not bind overrides by parameter name, so renaming them in the overridden callbacks does not affect the interface they implement. Whether that interface declares the same typo still needs a look, but it does not block this. In onDismissNotVisibleView and onDismiss the new name must not clash with anything already in scope. groupPosition is already the first parameter there, and childPosition is new. In removeGroup, the renamed parameter must not shadow a field of the adapter named groupPosition. If such a field exists, the logic could silently change, so I'll check before renaming. addedWhiteList is a plain local, so there is no risk there.

I'm deliberately not touching the behaviour around these names. Comparisons, the -1 checks, the header offset and the single invalidation call all stay exactly as written. That includes the bound check in removeGroup. It would be tempting to tidy it up, but that belongs in a separate change with its own reasoning. A rename that also alters logic would be much harder to review.

No other file needs editing, because every renamed identifier is a parameter or local. A test should pin down that behaviour is unchanged. Dismissing with (-1, -1) should drop all checked entries. Dismissing with (n, -1) should remove list index n-1. Leaving with a non-empty whitelist should remove those entries and invalidate recent data exactly once. Compiling cleanly is the main check, since a missed occurrence would fail to resolve.